When the H5 game activity is recreated, for example after a configuration change or after the process is restored from saved state, a second game fragment gets stacked on top of the one the system already restored. The game page then loads twice, and back presses reach the wrong instance. After recreation there should be exactly one game fragment, and the activity should keep working with it.

Right now onCreate always builds a fresh NJH5GameFragment through newInstance(gameUrl) and adds it to the frame layout with a transaction. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two of them there. Meanwhile mNJh5GameDetailFragment points at the new one, while the restored one sits underneath, probably still holding its own WebView. Because onBackPressed routes back presses to that field by hand, it would be working with a different instance from the one the user may actually be looking at.

The fix is to look for the fragment when the state is restored. I go through getSupportFragmentManager().getFragments(), keep the NJH5GameFragment if one is there, and only create and add a new fragment when none is found. I could look it up by tag instead, but the current add carries no tag, so a type check works with fragments saved before this change. If the restored state holds no game fragment, the code falls back to making a new one. A test should recreate the activity and check that there is a single NJH5GameFragment and that the field refers to it.